The page size of 20 is hard-coded in every paged list screen: hotspots, test catalogs, my tests, articles, online asks, consume and recharge records, and mental doctors. It appears in the cached-row query, in the server request, and in the "fewer than 20 means last page" footer check. Changing the page size means hunting down every literal, and missing one breaks the last-page detection for that screen. The page size should be defined in one shared place and followed by every list, so a single edit changes it everywhere and stays consistent.

In the hotspot fragment the number 20 appears five times. getListByRefresh reads up to 20 cached rows through manager.getHotspotList(">", 0, 20). When online, the refresh and the load-more paths each call ArticleApi.getHotspotList(pageCount, 20, listHandler). Both handlers then remove the footer when the returned list has fewer than 20 items. These values only work because they happen to match. If the request size changes but the comparison does not, the app could treat full pages as the last one, or keep offering "加载更多" after the data has run out.

The other list screens repeat the same pattern. I will point all of them at one shared value, Constant.common_pagesize, rather than giving each class its own private field. A per-class field would still let screens drift apart. This also matches the comments in the sibling screens that say the request size must equal the last-page threshold. I am not changing any logic, so the existing edge case stays as it is: a final page with exactly the page size keeps the footer, and the next request returns an empty list, which then removes it. The offline branch that decrements pageCount is left alone.

I still need to check that Constant is reachable from each class, either through an import or the same package. I also need to confirm that the field is an int and is set to 20, so behaviour is unchanged. Several comments mention 20 directly, and they will go stale if the value changes. A useful test would stub the API to return exactly common_pagesize items and then one fewer, and check that the footer stays in the first case and goes in the second. It should also check that the size requested from the API equals the threshold.